The launcher screen cannot start. LauncherActivity asks Koin for its LauncherViewModel, but the view-model module declares nothing, so resolution fails. The view model also injects a named `SingleSource<VideoOnBoardingConfig>` ("videoOnboardingConfigSingle") that no module provides. A first launch should resolve both. The launcher should receive the Boolean flag the activity passes, and it should be handed an onboarding config that picks the video onboarding, so it can route the user. For now, the app graph should register only what this launch path needs. Registrations whose dependencies the launcher no longer uses should not block startup.

Today `viewModelModule` is an empty `module {}`, and its doc says it registers nothing. The activity's `by viewModel { parametersOf(...) }` therefore has no definition to find. Inside `LauncherViewModel`, `videoOnboardingConfig` is injected with `named("videoOnboardingConfigSingle")`, and I can't find that qualifier declared in the DI module file. The init block waits on that config before it marks the launch ready and emits a pending action. So even with the view model registered, the first lazy access would fail and routing would never happen.

For the view model I'll use Koin's `viewModel { LauncherViewModelDefinition(this, it) }`. That reuses the existing definition, which reads position 0 of the parameters as the Boolean flag. The definition now takes Koin's `ParametersHolder` and reads it with `get<Boolean>(0)`. The activity passes `hasCameraFeature(...)` as that argument. The `viewModel` DSL, rather than a plain `factory`, keeps the instance tied to the activity's ViewModelStore, which is what `by viewModel` expects.

For the config I'll add a `factory<SingleSource<VideoOnBoardingConfig>>` under the exact qualifier string the view model uses. Any mismatch there fails only at runtime, so the string has to match character for character. The body delegates to a small provider that returns `Single.just(VideoOnBoardingConfig())`. `Single.just` never errors, so the launcher's error path, which is still "ready" on failure, is not hit by this config source. I'm choosing `factory` over `single` because each launch gets a fresh, cheap Single, and nothing is cached across activity recreations. A single would be equally correct for a `just`.

The launcher no longer touches premium, settings defaults, multi-scan, business-card intro, document navigation or the ads advertiser. The `AdsModuleDefinitions(this)` call and the long list of `single { ...Definition(this, it) }` lines in `appModule` go into comments, so this graph carries only what the launch path uses. The view model still injects `OnboardingSettings` and `LaunchConfig` by plain `inject()`, and I don't see those in the `appModule` registrations here. Where they get registered still needs a look before I trust a real first launch. The activity's `LaunchAction.PremiumSpot` branch used `viewModel.settings`, and that property is commented out in the view model, so that branch needs checking too.

A test should start Koin with these modules and resolve `LauncherViewModel` with `parametersOf(true)` and with `parametersOf(false)`. It should also resolve the named `SingleSource<VideoOnBoardingConfig>` and assert that it emits a config whose variant is `OnBoardingVariant.Video`. A Koin module check over `adsModule`, `viewModelModule` and `appModule` would catch a missing definition or a misspelled qualifier early.